The channel list uses a bare number, 28, in four places to decide whether certain channels are added on older Android versions. Anyone reading the list must already know that 28 means Android 9 (Pie), and the four copies could drift apart if someone edits one. The cutoff should be expressed with the platform's own named version code for Android 9, so the intent is obvious at a glance. Which channels appear on which devices, and in what order, must not change: devices below Android 9 still see these four channels, newer ones do not.

Four times, while building the channel list, the code adds a channel only when `version<28`: the entries using `R.mipmap.id11_g1`, `R.mipmap.id15_jk_fm`, `R.mipmap.id33_tv_brasil` and `R.mipmap.id41_tv_gazeta`. Every other entry goes into `lImagenesCanales` unconditionally. The comments around these checks already talk about "API 28" and explain that on newer devices the skipped entries are missing and later channels move one grid position earlier, with up to four entries dropped in total.

The problem is only readability and consistency. The literal 28 says nothing by itself; a reader has to map it to Android 9 from memory, and because the same number is repeated four times there is no single obvious meaning to check it against. Android provides named version codes for exactly this, and `Build.VERSION_CODES.P` is the one whose value is 28, so comparing against it keeps the threshold identical while stating what it is.

I could instead introduce a private constant in this class, or pull the four checks into a helper that decides whether a channel is supported on this device. Both are heavier than needed. A class-level constant would just rename something the platform already names, and a helper would change the shape of the list-building code without any behavioral reason. Swapping the literal for the platform constant in place touches only the four conditions and leaves the structure of the list, and the surrounding comments, exactly as they are.

The boundary has to be read precisely. The condition is a strict less-than, and it stays strict: devices at API 27 and below still get the four channels, devices at 28 and above still do not. Since `Build.VERSION_CODES.P` equals 28, nothing moves at the boundary. I am assuming `version` holds the device's SDK level, probably `Build.VERSION.SDK_INT`, which is what makes the comparison meaningful; that assignment is worth a quick look but needs no edit. The position shift that the comments describe on newer devices is untouched by this work; whether any click handling depends on fixed grid positions is a separate question I am not addressing here, and it would need its own look rather than being folded into a readability cleanup.

The only thing that could break is compilation: the file must import `android.os.Build`. It probably already does if `version` is read from `Build.VERSION.SDK_INT` in this class, but I need to confirm the import is present before relying on it. The project's compile SDK also has to be at least 28 for the `P` constant to exist, which is almost certainly the case given that the code already reasons about API 28, but it is worth checking the build configuration once.

A test should pin down that behavior is unchanged. Ideally, with the SDK level simulated at 27, the built list contains the four conditional channels in their current positions, and at 28 it omits all four, so the list is four entries shorter and the remaining entries keep their relative order. Checking exactly at 27 and 28 guards the strict comparison, which is the one detail a careless rewrite to less-than-or-equal would get wrong.